The King of the Hill chat has several display problems. When the chat opens, the guild and war lists start at the oldest message when they should show the newest at the bottom. Sender names sometimes show in the wrong colour after scrolling. The tab that gets reopened next time is not always the one the user last picked. A list filled through onLoadMessages always shows guild history, even when it is the war channel. All of these make the chat confusing, so both channels should open on their latest messages and stay correct and consistent.

In prepare(), the adapters are attached to guildList and warList and nothing positions them, so each ListView starts at the top, which is the oldest message. After setting the adapters, I select the last index of guildMessages and warMessages so each list opens on the newest entry. An empty list asks for position -1. I expect ListView to handle that without trouble, but I should check it.

The adapter's getView reuses convertView. The name label's colour probably gets changed further down for certain senders, and nothing puts it back, so a recycled row keeps a colour that belongs to a different sender. When a row is first inflated, I store the label's ColorStateList in the row's tag. Every later bind then starts by restoring that colour before applying any sender-specific one. This keeps the layout's own colour as the default and avoids hard-coding a value. It does assume nothing else uses the row tag, and that still needs a look.

Where a tab is shown, currentChannel is taken from chatViews.getSelectedChannel(). That value probably still reflects the old selection at that point, so the wrong channel gets remembered. I set it directly from the view being made visible: WAR when it is warList, otherwise GUILD. The same listener probably handles every tab view, so it is worth checking that no third tab ends up as GUILD by mistake.

onLoadMessages throws away the list it receives and copies ChatManager.instance.getGuildHistory(), which means a war listener fills up with guild messages. I use the passed messages instead. A test should load distinct guild and war histories and check that each list shows its own messages and opens on the last one. It should also recycle a row after a coloured name and check that the next sender gets the default colour, and switch to the war tab and confirm that currentChannel becomes WAR.